When geographical jurisdiction records are exported to or imported from Excel, the reference source type column has the same header as the source type column. The two cannot be told apart. The reference source type column should get its own correct header so spreadsheets map cleanly.

On the refSourceType field of GeographicalJurisdiction, the @Excel annotation uses the name "参照指南". The javadoc on setRefSourceType says this is the same header as sourceType. Its own field comment already calls the field 来源类型 and says the value format only mirrors 参照指南. So the header seems to have been copied along with the readConverterExp mapping. Because the columns match by header name, an import can probably bind the wrong column, and an export produces two identical headings.

The fix is to rename the header to "来源类型" and leave readConverterExp alone, since the value format really is shared. I also reword the setter's javadoc so it no longer claims the headers collide. I should check whether any Excel templates or import samples use the old header for this column. A round-trip test should confirm that both columns come out with distinct headers and that each reads back into its own field.